On the course introduction screen, a failed network request leaves the loading dialog on screen for good. Also, after a purchase, returning to the screen within the first second can reopen the course details a second time. Both should behave cleanly.

The request callback shows a dialog and dismisses it on the UI thread only on the success path. When a HttpProtocolException is thrown, the catch block just prints the stack trace, so the dialog stays up. I'll dismiss it in that branch too, through runOnUiThread, because the callback probably runs off the main thread. I'll guard it with isDestroyed() so a dialog tied to a finished activity isn't touched. I only check that the dismissal happens, not what else the success path does.

In showUi, when isBuy is set, a Runnable posted with a one-second delay on bt_study both clears the flag and opens CourseDetailsActivity. showUi runs again on every onResume, so an onResume inside that second still sees isBuy true and posts a second open. Clearing the flag before posting closes that window. A test should check that a failed request leaves no dialog and that only one details screen opens after a purchase.